The DatabaseWrapper method that reports whether an online work order has local cache changes is named all in lowercase, and its parameter is named wRowId. Both break the project's camelCase conventions and make call sites hard to read. The method and parameter should be renamed to match the conventions, with no change in behavior.

The method in DatabaseWrapper is a boolean check. It builds a QueryBuilder on WorkOrderCache, filters on ROW_ID equal to the given id and on CHANGED being true, and returns whether the count is above zero. The logic is fine. Only the name is wrong: it is all lowercase, unlike the rest of the class. The parameter name wRowId is also inconsistent with how work order row ids are probably named elsewhere. I'll rename the method to isOnlineWorkOrderChanged and the parameter to woRowId, and leave the query untouched.

Java has no aliasing, so every caller has to move in the same pass. JobMonitorActivity calls it twice. One call is in the loop that adds the adapter's changed rows to listForSync, and the other is where offline work orders are merged with the adapter's changed rows. JobMonitorViewHolder calls it when it picks the sync status icon. I still need to search the project for any other caller before building. No new test is needed beyond confirming the build passes. An existing test of the changed-flag query would just need the new name.